The achievements repository has been renamed to a badge repository in the data layer. Its interface now lives alongside its implementation in the repository package. The app's dependency graph still refers to the old achievement repository interface and implementation, so it no longer matches. The graph needs to bind and construct the renamed badge repository so the app builds and milestone data keeps reaching its consumers.

The dependency component imports AchievementRepositoryImpl from com.torritra.core.data.repository and the AchievementRepository interface from the repositories package. It declares achievementRepositoryProvider typed on that interface. In the provider switch, case 147 builds the implementation from the AchievementDao and the MilestonesService. Now the repository is called BadgeRepository and BadgeRepositoryImpl, and both sit in com.torritra.core.data.repository. I need to change the two imports, the provider's generic type and the constructor call in case 147. The constructor seems to keep the same two arguments, but I should check that against BadgeRepositoryImpl.

I'm keeping the field name achievementRepositoryProvider and the case number as they are. Other parts of this generated-style component probably refer to the field by name, and renaming it would ripple through every consumer for no functional gain. The DAO stays AchievementDao, because only the repository layer was renamed. I still need to check whether other consumers of this provider expect the old interface type, since they would fail to compile. The rest of the repositories imports stay untouched. A test should resolve the provider from the component and assert it is a BadgeRepositoryImpl backed by the shared DAO and milestones service, or at least compile and start the graph.